OverlapImageView crashes in two situations. One is when the mask resource it loads cannot be found. The other is when it is given a drawable with no intrinsic size, such as a plain colour. In both cases the view should degrade gracefully instead of taking down the app.

Mask loading sits in a try block that reads a nine-patch bitmap and builds a NinePatch. It only catches IOException. When that fails, it prints the stack trace and falls back to `a.getDrawable(0)`. A missing or bad resource id throws Resources.NotFoundException, which is unchecked, so it skips the fallback and crashes. I widen the catch to a multi-catch so both exceptions take the same fallback path. That is simpler than splitting the logic.

The drawable-to-bitmap helper calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight whenever the drawable is non-null. A ColorDrawable or a shape without a size reports -1, and createBitmap then throws because width and height must be greater than zero. I guard the call on both dimensions being positive, so the helper leaves bitmap as null. Callers probably already handle a null result from the null-drawable case, but I still need to check that. Tests should cover a missing mask resource reaching the fallback, and a ColorDrawable yielding null without throwing.